The dialog callbacks name their boolean parameter differently at each call site (isLeftBtn, isClose, isLeft, type). In BaseActivity's update prompt, "isLeftBtn" even gates the "去升级" action, which misreads the flag. Rename the parameter consistently so every caller reads correctly, with no behavior change.

In BaseActivity's app-update check, both the type 1 and type 2 branches call DialogUtils.showDialogUpdate with "去升级" as the second button label. The lambda parameter is named isLeftBtn, and showApkDialog runs when it is true. Going by the label order, a true value probably means the right-hand "去升级" button was pressed. The name suggests the left "取消" button instead, so the code looks like it starts the download on cancel. The logic is probably fine and only the name is wrong. Other callers of DialogUtils.showDialog have the same problem under the names isClose, isLeft and type.

I'm renaming the parameter to isRight everywhere and leaving each condition exactly as it is. I won't invert the flag or rename the DialogUtils API, because either would change behavior across many callers. One thing still needs a check. I should confirm in DialogUtils that showDialogUpdate passes true for the right button in the same way showDialog does, and that a type 2 dialog with an empty left label follows the same convention. Since nothing functional changes, a test only needs to pin down that pressing "去升级" still opens the APK dialog.